After a configuration change such as rotation, the paper combine flow on the my-exam-paper folder screen breaks. The view model survives, but the result launcher it holds belongs to the destroyed activity, so combine results no longer come back. Combining papers should keep working after the screen is recreated.

The view model's constructor registers `combineLauncher` against a FragmentActivity using `registerForActivityResult` with `StartActivityForResult`, and routes results to `onCombineResult`. ViewModelProvider hands the same instance to a recreated activity, so the constructor does not run again. The launcher stays tied to the old activity's result registry. That registration is removed when the old activity is destroyed, so launching combine after rotation either fails or never delivers its result.

The fix is to register the launcher again on the new activity. I am adding a public method that overwrites `combineLauncher` with a fresh registration on the activity passed in. In `onCreate`, the activity calls it right after getting the view model, but only when `savedInstanceState` is non-null. On a first launch the constructor's registration is still current, and registering twice would be wasteful.

One thing still needs a check: how the constructor gets its activity reference, and whether it is held anywhere else.

A test should rotate the screen, start a combine, and confirm that `onCombineResult` fires.